The category, home and favourite tab tests each carry their own near-identical copy of the same checks: the copy button, the share button, the favourite button, and the interstitial countdown that locks scrolling. Each copy also pastes in the same long download line. The copies have drifted. The category version does not check that share opens a chooser or that the saved row holds the poem. It also looks at the favourite state only after the second tap. I want these behaviours checked once, the same way on every tab, so the tests stay short and a fix applies everywhere.

In the category tab test, the countdown test builds its own loop. It reads the full_time_count_tv_2 text for "Ad in 3 Sec" down to 1 and asserts the feed's layout manager cannot scroll vertically, idling one second between checks. Then it expects the countdown to be GONE, scrolling to be back, and, after another five seconds, exactly one "InterstitialAd" log. The copy/share/save test does its own clipboard, ShadowToast, started-activity and DBManager checks inline. The home and favourite tests hold almost the same code. The favourite countdown also asserts VISIBLE on each tick, which the category one skips. So the three suites already check slightly different things for the same behaviour.

I'm moving the shared checks into AppTestBase, which all three suites extend. I'm adding a DOWNLOAD constant there too. The parts that really differ between tabs become parameters of checkCopyAndShare: the copied text, the toast, and the shared text. Home expects "Kavithai copied" and shares the poem and download line joined directly. Category and favourite expect "Kavithai Copied" and a two-space separator in the share. Those are real differences in the app's current output, so the helper must not force one form. I considered one helper that also handles saving. But the favourite tab's cards are already saved, so favourite can only use the copy/share part. Splitting checkSavedOnce out keeps that clean. The countdown becomes checkCountdown, taking the RecyclerView, since that is the only thing that differs: category_news_feed_recycler_view versus favourite_news_feed_recyclerview. The countdown TextView id is probably the same on both tabs, so the helper can look it up itself.

Taking the stronger version of each check tightens the category test in a few ways. Share must now arrive as an ACTION_CHOOSER intent, not just any started activity with an EXTRA_INTENT. The favourite background and the "Added to Favourites" toast are checked right after the first tap, before the second. Before, they were checked only after both taps, which could hide a first tap that does not set the drawable. The database must then hold exactly one row whose column 2 equals the poem, not just a count of one. If the category feed's save path writes something else into that column, this test will now catch it. That is the point of the change, but I should run it to be sure the app really behaves this way.

With the bodies gone, CategoryTabTest no longer needs ClipboardManager, Context, Intent, DBManager, ShadowLog or ShadowToast. Those imports go, and the base class gains them along with the assertEquals/assertFalse/assertTrue static imports. The local TextView and feed variables in the countdown test go away. The test now just opens the first category card, idles the main looper, and hands the feed to the helper. I need to check the other tests in this file to see whether anything else still uses the removed imports before dropping them.

What the tests should fix in place: for each tab, copy puts exactly the poem plus the download line on the clipboard with that tab's toast, and share goes through a chooser carrying the expected text. Tapping save twice stores one row with the poem text and shows the fav_tab state. The interstitial counts down from 3 with the list locked, then frees the list and shows once.